When the profile request comes back with an error, the Profile screen's edit sheet should still work. The state and city lists load fine, but picking a state in the sheet does not reliably hold. A user who hits a failed load should still be able to fix their details.

On Profile_Activity the state and city lists come from their own request and fill state_names, even when the "profile" call returns an error. The state spinner in the edit sheet probably assumes the profile loaded. Its selection handling likely reads the profile's saved state or city to refill or restore the spinner. With no profile those values are missing, so choosing a state crashes or is undone. I would rather make that path tolerate an absent profile than hide or disable the edit button. The user still needs the sheet to enter details after a failed load. A blank profile should behave like a fresh one, and one that did load must keep prefilling as it does now.

To test this I need the error proxy outside DistributorRulesTest, so it moves into AppTestBase, whose existing teardown stops it after the server. The "addroute" seed it used to post only matters to that distributor test, so it moves into the test itself. The new test fails only "profile", waits until state_names has 4 entries, opens profile_edit, and selects position 2. After the listener has had time to run, the spinner must still read "Tamil Nadu".